In the base fragment and base activity classes, several method and parameter names say something different from what the code does. Methods that only show or dismiss the shared progress dialog are named as if they notified the activity, cleared app state or styled the status bar. Parameters that hold a FragmentManager or a generic Context are called "activity". Anyone reading a caller gets the wrong idea. The names should describe what actually happens, with no change in behaviour.

In BaseFragment, notifyActivity only calls DialogHelper.showProgressDialog with the hosting activity, and clearAppState only calls DialogHelper.dismissProgressDialog. Its own Javadoc says it closes the progress dialog. BaseActivity has the same problem. applyStatusBarStyle and resetStatusBar show and dismiss that same dialog, and their comments already say "Only shows/dismisses the shared progress dialog". Callers such as SendCommentCallback and the forum upload callbacks read as though something broader happens. One comment even says "App state is cleared on every outcome" over a plain dialog dismissal.

I'm going to use showProgressDialog and dismissProgressDialog on both base classes, so the fragment and activity paths read the same. I'll keep each method's existing visibility: protected for show, public for dismiss. The callbacks live in separate classes and need the public dismiss. I'm also fixing the misleading parameters. addFromContext takes a Context, not necessarily an activity, because the instanceof check is what narrows it. addFragmentToManager takes a FragmentManager that may be a child manager. In BaseActivity, getDecorView2 and the local variable window become getDecorView and decorView, since the method just returns getWindow().getDecorView(). Naming it getDecorView probably works only if no other class it inherits from already declares a method with that name, so that needs checking.

Every caller must be updated at the same time. That means InfoSendCommentFragment, SendCommentCallback, the forum reply and post activities, ThemeDetailActivity, and the upload and image-URL callbacks. I also need to search for any other uses, or compilation breaks. No test should see a difference in behaviour. A check could still confirm that the progress dialog appears when sending starts and is dismissed on both success and error.